Tapping a speaker icon on the favourites list starts a speech engine, and that engine stays alive after the user leaves the screen. It should be released whenever the favourites screen is left, just as on the other word-list screens, so nothing keeps running in the background.

Right now FavoruiteWords builds its FavoruiteAdapter inline inside setAdapter and keeps no reference to it. The adapter probably creates a text-to-speech engine when a speaker is tapped and holds on to it. Nothing releases that engine when the activity goes away. The adapters for WordsList and Searching are getting an onPause hook that frees the last tapped speaker's engine, and the favourites adapter needs the same hook, called from the activity.

I'll store the adapter in a field and override onPause to call super and then favouriteAdapter.onPause(). Searching gets away with casting listSearching.getAdapter(), but a typed field is simpler and avoids the cast. I chose onPause over onDestroy because a paused screen shouldn't keep speech resources. That means the adapter has to handle being paused before any tap, when no engine exists yet. It also has to handle a tap after the activity resumes and create a new engine then. FavoruiteAdapter's own onPause still needs writing or checking. A test should pause the screen with and without a prior tap, confirm nothing crashes, and confirm speech still works after resuming.